The settings screen test covers share, feedback, rate and follow, but never touches the favourite entry. Its behaviour could change unnoticed. Today tapping favourite only logs an event and opens nothing, and the test should pin that down. The test's install helper is also a little hard to read and could be tidied while the file is open.

The test opens the settings screen from the main menu and checks the version text. It then taps each row that starts something, such as the share chooser, and checks the intent that was started. The favourite row, setting_favourite_view, is skipped. As I read SettingActivity, its handler logs an analytics event and calls loadMyFavourite(), which is empty, so it probably starts no activity. I want to tap it right after the version check and assert that peekNextStartedActivity() on the settings shadow returns null. Putting it before the share tap matters: if a later tap had already queued an intent, the null check would be meaningless. I'll add a short comment saying the null is expected because loadMyFavourite() is empty. Then whoever fills that method in will know this test has to change.

In the same pass I'll clean up installApp. It calls a private app() helper that spells out the fully qualified RuntimeEnvironment. I'll import RuntimeEnvironment, call getApplication() inline, drop the helper, rename the local from app to info so it no longer clashes with the helper's name, and add a one-line doc comment. The helper's behaviour stays the same.